The customer support items builder still calls the error logger through an `ErrorLogging` class that the Kotlin logging helpers no longer provide. This file has to compile against the current logging API and keep recording a failure at the customer-support category and error level.

Right now `logError` in `CustomerSupportItemsBuilder` passes the throwable, `AppErrorCategory.Companion.getCustomerSupport()`, a null third argument and `ErrorLevel.ERROR` to `ErrorLogging.logException`. Kotlin callers elsewhere now import `app.errors.logging.logException` as a top-level function. From Java, a top-level Kotlin function is reached through its file facade class, which is probably `ErrorLoggingKt`, so the old class reference no longer resolves. I still need to confirm that the function lives in a file named ErrorLogging.kt with no `@JvmName`.

The smallest fix is to switch the import and the call site to `ErrorLoggingKt`. Keeping the same four explicit arguments means the category and level stay as they are. Kotlin callers use `e.logException(category)` with defaults, but Java cannot pick up default parameters unless the function has `@JvmOverloads`. So I keep passing null and `ErrorLevel.ERROR` explicitly rather than trimming the argument list. Other Java callers of `ErrorLogging` probably need the same change. A test, or at least a compile check, should confirm that `logError` still reaches the logger with the customer-support category and error level.